In Screen1Test, the tile background check compares the fill colour to the bare literal -1. A reader cannot tell what colour that is. The assertion should state plainly that tiles are expected to be white, so the test documents what it expects.

The tile loop in Screen1Test takes each VerticalArrangement from tiles(). It casts the view's background to GradientDrawable and asserts that shape.getColor().getDefaultColor() equals -1. It also asserts that the shadow's stroke colour equals -12627531. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Android's Color.WHITE constant. So I can swap the literal for Color.WHITE without changing what the test checks. The only other change the file needs is an import of android.graphics.Color.

I'll leave the stroke value -12627531 as it is. It doesn't match any named Color constant, so a named form wouldn't be any clearer here. The test should still pin down both the fill and the stroke for every tile, and it should keep the 3000 flip interval assertion before the loop. Alongside this, Screen1 gets a small tidy-up: I drop a redundant (SimpleSymbol) cast when building Lit20. That cleanup doesn't affect this test.